Null checks for parameters and expressions across the app go through an unclear helper, k2_2, that lives in the Play Billing internal package. That couples ordinary view and fragment code to a billing library's internals and is hard to read. These checks should use Kotlin's standard Intrinsics helpers, with the same behaviour.

In LanguageViewHolder the constructor checks that listener is non-null by calling k2_2.h("listener", listener). k2_2 sits in com.google.android.gms.internal.play_billing and has cryptic method names. The same pattern appears in the fragments and ad classes: h for parameters, g for expression values, and t for uninitialized properties. From how each call is used, these probably mirror Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the label first and the value second. I could write plain if-null-throw checks instead. Using the kotlin.jvm.internal.Intrinsics methods keeps the exception types and message shape Kotlin callers expect, and the Kotlin stdlib is probably already a dependency because kotlin.Lazy and coroutines are imported elsewhere.

The argument order is reversed in Intrinsics, with the value first and the label second. I have to swap them carefully in every call and keep each label string unchanged, including "this$0". In this file I only change the import and the one call. I have to do the same in every other file that uses k2_2. A test should pass null as the listener and expect a NullPointerException that names "listener".